Several local variables and one static field across the app have names that say nothing or mislead. Examples are the loop variable in ShareAdapter's package check, a `premiumActive` flag that actually tracks VPN connection state, `tmpList`, and `value_`. They should be renamed so the code reads clearly, with behaviour unchanged.

In the ShareAdapter constructor, the loop over the four candidate package names uses a variable called `s`. Each name goes to `getPackageManager().getPackageInfo(s, 0)`, and if that call does not throw `NameNotFoundException`, the name is added to `installedPackages`. The logic is correct, but `s` makes a reader go back to the array literal to learn what it holds. I'm renaming it to `packageName` and leaving the try/catch and the comment about presence testing as they are. The loop body is its only scope, so nothing else in the file depends on the old name.

This is part of a wider naming cleanup. `Application.premiumActive` is toggled by VPN state transitions, so it becomes `vpnConnected`. Every reader and writer of it has to be updated, including VpnJobsTest. I still need to check the other usages across the project. None of this should change behaviour, so the existing tests passing unchanged, apart from the rename, is the check I want.